The SPP registration receiver in SmpManager is registered with the plain four-argument registerReceiver call. It does not state whether other apps may deliver to it. It should be registered as not exported, so only in-app "sppSuccess"/"sppFail" broadcasts reach it, and it should stay consistent with the other SPP receivers in the app.

Right now registerSppRegisterReceiver builds an IntentFilter with the "sppSuccess" and "sppFail" actions. It registers mSppRegisterReceiver on the application context with registerReceiver(receiver, filter, null, null). That call carries no exported or not-exported flag. So the receiver's visibility is left to platform defaults, and newer Android releases probably expect an explicit flag for receivers of non-system broadcasts. The same pattern appears in PushManager and in MainIconFragment, which registers both the SPP receiver and the "updateMain" receiver. I want one shared helper in the common util package rather than open-coded flag handling with API-level checks in each caller. I'll route this call through BroadcastUtils.registerNotExportedReceiver(context, receiver, filter).

I still need to check that the senders of "sppSuccess"/"sppFail" are in-process. If an external push service sends them, making the receiver not exported would drop those broadcasts. The unregister path should not need to change. A test should confirm that an app-internal "sppSuccess" still reaches mSppRegisterReceiver after registration.